Event handlers across the app, such as the push and action confirmation callbacks in the route detail screen, are marked with the in-house `app.keys.EventSubscribe` annotation. Their handler methods should be recognised by the greenrobot EventBus that posts these events. That way the events are actually delivered on the main thread, and the screens and view models react to them.

Right now `onCallbackSilentPushActionConfirmation` (taking `PushMatchEvent`) and `onCallbackActionStatusConfirmation` (taking `ActionMatchEvent`) carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. In other files the `ThreadMode` passed to that annotation comes from `org.greenrobot.eventbus`. `CoreViewModel` and `CardViewModel` also import an `EventBus` from `app.keys`. Greenrobot finds subscriber methods by its own `@Subscribe` annotation, so handlers marked only with the custom one are probably invisible to it. That means they are either never called or registration fails. How `app.keys` relates to the real bus still needs a look. I could make the bus or a subscriber index understand the custom annotation instead. But that keeps an extra layer, and the code already depends directly on greenrobot's `ThreadMode`. Using `org.greenrobot.eventbus.Subscribe` directly is simpler.

Greenrobot also scans superclasses. `RouteDetailActivity` extends `BaseToolBarActivity`, which has its own handler, `onResultBurglarEvent`. So that base class and the core and card view models must switch as well, along with every other subscriber that uses `app.keys.EventSubscribe`. I keep `ThreadMode.MAIN` everywhere.

A test should register the activity and post a `PushMatchEvent`, then check that the handler runs on the main thread. A second test should post an `ActionMatchEvent` with a null or empty `actionType` and check that it is still ignored.